In SizeLimitedCache, the public methods get3, sizeOf, entryRemoved and put3 take parameters named obj and obj2. Anyone overriding sizeOf or entryRemoved, or reading put3, has to guess which argument is the key and which is the value. The parameters should be named for their roles so the API reads clearly. The cache should behave exactly as it does now: same size accounting, same removal callbacks, same return values.

Right now get3 looks up its argument in the LinkedHashMap. sizeOf returns 1 for whatever it receives. entryRemoved is an empty hook. put3 passes its second argument to sizeOf. If that size reaches maxSize, put3 reports the pair through entryRemoved and returns null. Otherwise it stores the second argument in a ValueIndexPair under the first and subtracts the previous pair's recorded size. It calls entryRemoved with the old value when that value differs from the new one. So the first argument is always the key and the second the value, but nothing in the signatures says so. The doc comment on sizeOf already talks about weight "per entry", and the put3 comments mention values and keys, so the code's own wording points to key and value as the names. I'm renaming the parameters to exactly that and nothing else.

This is a rename only, so it can't change behaviour. I'll leave the null check on the value, the size >= maxSize guard, the ref.index subtraction and the equals comparison alone, even though ref.value.equals(value) looks odd when value is null. Touching that would be a separate behavioural change. Java parameter names don't affect overriding or binary compatibility, so subclasses overriding sizeOf or entryRemoved need no edits, though I may rename their parameters too for consistency. No new test is really needed. Any existing tests of put3 eviction callbacks and size accounting should pass unchanged, and that confirms the rename is purely cosmetic.